Callbacks across the app are typed against our own zero-argument function interface in app.util.func. Kotlin lambdas, and Kotlin's own no-op objects, cannot be passed to these Java callback classes and dialog helpers without adapters. We want one function type everywhere, Kotlin's standard zero-argument function type. Then Kotlin and Java call sites interoperate directly.

AddCostResultCallback stores a NullaryFunction<NoValue> in onResult and takes one in its constructor. When the activity result arrives, it copies onResult into a local before merging the returned AddCostList into costs. The merge logic itself is not the problem. The problem is the type: Kotlin callers, and objects like NoOpFunction or EmptyAction, probably have to be wrapped to satisfy a custom interface. I'll switch the field, the constructor parameter and the local to kotlin.jvm.functions.Function0<NoValue>, and swap the import, so a Kotlin lambda fits directly. I considered keeping NullaryFunction and adding a bridge, but that leaves two parallel types around.

The same retyping has to happen in AddCostResultListener, the DialogHelper overloads and the Kotlin action objects. Any remaining importer of NullaryFunction must be found before that interface can go. The NoValue type argument stays as it is. A compile-level test should pin down that a Kotlin lambda returning NoValue constructs the callback and is invoked after the merge.